The collect/follow handler in the package detail screen is named scEvent. That abbreviation is unclear to anyone who does not know what "sc" stands for. The same handler name is reused across the doctor detail, one-yuan ask detail and home doctor screens. Give it a name that says it toggles collection, consistently everywhere, so readers stop guessing.

In this activity, scEvent is a private method. It returns early when bean is null, and otherwise toggles the package's collected state, which is tracked by bean.attention. The click handler calls it for R.id.image_sc. Two comments also refer to it by name: the field comment on bean, and the comment next to the attention-to-icon mapping in the method that binds bean to the views. The name "sc" is probably shorthand for the Chinese word for collect, and it tells an English reader nothing. DoctorDetailAty, OneyuanAskDetailAty and HomeDoctorFragment each have their own private scEvent doing the same kind of toggle, so I will rename them all to collectEvent together rather than leave a mix of names.

This is a pure rename. The method is private, so only the call site in the click switch and the two comments mention it. None of the behaviour changes: the null guard, the attention check and the icon resources all stay as they are. The view ids image_sc and iv_sc, and the mipmap names, stay as they are. Renaming those would touch layouts and resources, which is a larger change than wanted. No new test is needed. It is enough that the project compiles and that tapping the collect icon still toggles it.